This Kotlin file, with its suspend-lambda state machines in TaskSuspendLambda, no longer compiles against the Java coroutine base classes. The compiler rejects the invokeSuspend overrides, and branch 14 assigns a ProfileFlow to a BackgroundActionLambda local. The module needs to build again without changing runtime behaviour.

The lambdas here extend a Java base whose invokeSuspend takes a plain Object. The Kotlin classes declare invokeSuspend with a Result parameter. Result is an inline class and erases to Object on the JVM, so the declarations match the Java signature by bytecode but not by Kotlin type. The compiler reports ACCIDENTAL_OVERRIDE, and it also treats the abstract Java member as unimplemented. At runtime the dispatch is exactly what we want, so I suppress those two diagnostics at file level. Annotating each class would not do, because this file holds many lambda classes. I add a short comment explaining why, and the other lambda files need the same header. The downside is that a real accidental override anywhere in this file would now go unreported.

Separately, branch 14 casts third to ProfileFlow but types the local as BackgroundActionLambda. ProfileFlow is probably not a subtype of it, so I type the local as ProfileFlow. A test should confirm that the module compiles and that resuming these lambdas still runs the Kotlin invokeSuspend bodies. It should also check that case 14 behaves as before.